The in-app update listener in MainActivity is kept in a nullable field that is only filled when the update listener is set up, so registering needs a forced non-null and teardown needs a null check. I want one fixed listener for the activity's lifetime, so that onDestroy always unregisters the exact object that was registered. The restart snackbar must still appear only for install status 11.

Right now installListener is a nullable var. Each call to callUpdateListener unregisters the activity itself, replaces appUpdateManager with a fresh AppUpdateManagerFactory.create(this), and builds a new InstallStateUpdatedListener that shows popupSnackbarForCompleteUpdate on status 11. It then registers that listener with installListener!!, and onDestroy unregisters it through a ?.let. If callUpdateListener runs more than once, the field is overwritten, and onDestroy only knows about the newest lambda. The null handling exists only because the object is created late, and the lambda captures nothing that needs it to be built there.

So I am making installListener a val initialised at declaration with the same status-11 check. I am moving the comment about status 11 into its KDoc. callUpdateListener then just registers it, and onDestroy unregisters it with no null check. The this-listener handling in both places stays as it is. One edge case: onDestroy now calls unregisterListener even when callUpdateListener never ran. That should be a harmless no-op, but it is worth a check with AppUpdateManager. Whether a listener registered on an earlier manager instance is reached through the new one also still needs a look. A test should confirm that status 11 shows the snackbar once, that other statuses do nothing, and that onDestroy unregisters the same instance that was registered.